The averaging loops in ParameterGrid cast `cell` to double before dividing by `count`, even though the value is already a double. This redundant cast adds noise and draws warnings. The code should read cleanly with identical numeric results.

In both averaging loops, each cell of the working grid is read with getValueAt. If it is not the -3.4028234663852886E38 no-data sentinel, it is divided by `count` and written back. The expression casts `cell` to double first. That cast must be a no-op: its result is assigned straight back into `cell` with no narrowing, which would not compile unless `cell` is already a double. The same kind of redundant cast is being cleared in other files too, such as the list casts in DataStore and the TimePattern cast in DataManager.

Dropping the cast keeps the division in floating point, because `cell` is a double whatever numeric type `count` has. Sentinel cells are still skipped, so they keep their marker value. A count of zero behaves as it does today. I will not change any other logic. A test should check that averaging a grid gives the same values as before, including cells holding the sentinel.